The do-not-disturb test in MainScreenTest checks only that the server records the flag after Alice toggles it for Bob. The local conversation list entry is never checked, so the app could show or vibrate as if disturb were off without the test failing. The test should cover the local state too.

Right now the test clicks `switch_button_message_disturb` in the settings view. It then polls the `chat/firend/friendInfo` endpoint until `disturb` reads 1, and after that it moves on to the vibrator assertions. Nothing checks that the toggle also reaches the local database. The conversation row for Bob in the `MessageListDao` table has an `is_disturb` field, and the UI probably relies on it when deciding whether to notify. If the client-side sync broke, the server check would still pass.

I'll add a second `eventually` that queries the DAO through `ChatApplication.instance.getDaoSession()` for the row whose `From_id` matches Bob's uid. It expects `getIs_disturb()` to become true. I use `eventually` instead of reading the row once because the local write may happen asynchronously, after the server call returns. `unique()` assumes exactly one conversation row for Bob. That holds as long as the test set it up that way, and I still need to confirm it.